The IQ providers for mobile modules, module icons and mobile config still use unclear local and parameter names. Examples are constructor parameters like beemService1 or coWorkService1, a result object called mobileLivebosHandle even though it is an icon IQ, tmpIcon, numS and done1. These names make the parsing code harder to read and review. I want names that say what each value is, with no change in behaviour.

In the icon provider, parseIQ builds a MobileModuleIconIQ named mobileLivebosHandle. It reads the query element into iconByte and decodes a bitmap into tmpIcon only when the bytes are non-empty. If decoding gives a non-null bitmap, it scales it with UIutils.formatAvatarSize against the c_livebos_default drawable, saves it with Sharedutils.saveLiveBOSIcon under id, and sets it on the IQ. The name mobileLivebosHandle was probably copied from another provider and is wrong here. I'll call it iconIQ and call the bitmap decodedIcon. The constructor parameter becomes service, since the field name beemService already says what it holds.

Because this is purely a rename, the null and empty checks, the decode path and the return value all stay exactly as they are. The same cleanup belongs in the sibling providers so they read alike: MobileModuleProvider gets service, moduleIQ and itemCount; MobileConfigProvider and MobileConfigExProvider get service; and the done1 loop flags become sectionDone. Each of those flags is declared inside its own branch, so reusing the name doesn't clash. I'm leaving the fields alone because other code may refer to them. Tests only need to pin down that behaviour is unchanged: valid icon bytes give an IQ with an icon and a saved image, and empty or undecodable bytes give an IQ with no icon and nothing saved.